The splash screen's ad-close callback holds on to the activity through a local `splash` variable, which needs its own comment to explain. I want the callback to start the main radiation screen and finish the splash without that extra local, so the code reads like ordinary Android code. The behaviour must stay exactly the same.

At the moment `onCreate` stores `this` in a local `Splash splash` just so the anonymous `IntrestialAdHelper` subclass can call `splash.startActivity(new Intent(splash, RadiationActivity.class))` and `splash.finish()` inside `onAdClose`. The local adds nothing. Inside an anonymous inner class, `Splash.this` already names the enclosing activity, and unqualified `startActivity` and `finish` resolve to the outer activity's methods as long as `IntrestialAdHelper` does not declare methods with those names. I still need to check that, because a same-named method on the helper would capture the call.

So I drop the local and its comment, build the intent with `Splash.this`, and call `startActivity` and `finish` unqualified. The delayed `showAds` call and the rule that navigation happens only in `onAdClose` stay as they are. Nothing in the behaviour changes, so a manual check is enough: close the interstitial, then confirm RadiationActivity opens and the splash is gone from the back stack. The similar clean-ups in RadiationActivity can go in alongside this.